The practice history screen mixes up subjects: when requests for two subjects overlap, a reply lands in whichever subject's tab was asked for last, not the one that asked. Also, on the records tab with "not complete" selected, pulling to refresh or load more fetches finished records from the server and replaces or extends the device-only list of unfinished papers. Both should stop.

Today the activity stores the subject of the latest request in a field, and showRecords, showCollectData and showCollectUpdate route by that field. If a slow reply for subject 1 arrives after a request for subject 2, it goes to the wrong fragment. The reply should carry its own subject. The presenter already has the params map, so in getExerciseRecords and sendQuestionPage I can read "subject" from it before sending, capture it, and pass it to the view. That means adding an int subject parameter to the three methods in the view contract. The activity's routing then uses the parameter instead of the field. The field stays, since it still records the latest subject asked for. This fragment's empty overrides of the three methods also have to take the new parameter.

In the fragment, onLoadMore and onRefresh always go to the server. Unfinished papers come only from the device, so when tabType is 0 and radioBtn_not_complete is checked, both handlers should return early. They should still call finishLoadMore(1000) or finishRefresh(1000) first so the indicator closes. Returning before isRefresh or pageNum is touched also leaves the paging state alone. A test should check that neither gesture sends a request in that state and that the list is unchanged. A second test should check that an out-of-order reply reaches its own subject's fragment.